The test helper that waits for the app to find and pair with the simulated OBD dongle is flaky. The helper registers one fake advertisement with Robolectric's BLE scanner, but that scanner reports results only when a scan starts. If the app's service starts scanning before its callback is wired to a receiver, the one report is lost. The test then sits for the full minute and fails. The tests should behave as they would with a real radio, where an advertising dongle is reported again and again while a scan is running. Handshake tests should then pass reliably on slow machines.

Today awaitHandshake polls for up to 60000 ms until two things hold: the secure prefs hold DONGLE_ADDRESS under "obd_mac", and ObdConnectionManager's private handshakeDone field, read by reflection, is true. The dongle is made to appear in a later helper. It builds a scan record carrying DONGLE_SERVICE as a 128-bit UUID, wraps it in a ScanResult with RSSI -50, and passes it to the shadow scanner through addScanResult. That ScanResult is a local variable, so once the helper returns, nothing can report it again.

The trouble is timing. Robolectric's shadow scanner hands stored results to a callback only when the scan starts. A real radio keeps reporting a device for as long as it advertises. The service probably starts its scan before its ScanCallback has a receiver to forward results to, so that single report goes nowhere and the handshake never starts. Making the app code wait for a receiver before scanning would bend production code around a test artifact. The better fix is to make the fake radio act more like a real one.

I'll promote the ScanResult to a static field, advertisement, set where the local variable is created and still registered with addScanResult. Inside the await condition I'll re-deliver it on a timer. I keep a one-element array holding the time of the last report, starting at the moment waiting begins. Whenever more than 5000 ms have passed, I reset that time and call onScanResult with ScanSettings.CALLBACK_TYPE_ALL_MATCHES on every callback returned by the shadow scanner's getScanCallbacks. I iterate over a copy in an ArrayList, because a callback that finds the dongle will likely stop the scan and unregister itself while I am looping. A concurrent modification would then break the poll. The return condition stays exactly as it is. This needs imports for ScanCallback and ScanSettings.

dongleGone must set advertisement back to null. Otherwise a later test that expects no dongle would still get reports during its awaitHandshake, and state would leak across tests that are meant to start fresh like a new process. The null check in the loop covers both cases: no dongle has been set up, or it has been removed. If no scan is running, the list of callbacks is empty, so re-reporting does nothing, just as silence would with a real radio. A test should show that the handshake finishes even when the service's scan starts before its receiver is attached. It should also show that after dongleGone no scan results arrive.